The settings screen, like many other activities in the app, still wraps every findViewById result in an explicit cast such as (PublicTitle) or (FrameLayout). Modern Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make view-binding code harder to read. The wanted outcome is cleaner view lookup in SettingActivity's initView, and the same treatment across the other activities, with no change in behaviour.

In SettingActivity.initView the code looks up the title bar and the row containers. These are cancel account, private, cache, help, user, update and about. Each lookup goes through findViewById with a hard cast, either (PublicTitle) or (FrameLayout). The child lookups inside each row, such as cancelAccountFl.findViewById(R.id.item_activity_setting_left), already have no cast. So does loginOutTv. The file is inconsistent, and the remaining casts are left over from before findViewById gained its generic return type.

The fix is to drop the casts and let the return type come from the field being assigned. I don't want to add view binding or a base-class helper here. That would be a much bigger refactor, and the aim is only to remove redundancy. The fields keep their declared types, so inference has a concrete target. Type checking moves from an explicit cast to an implicit one at the assignment. A wrong view type still throws a ClassCastException at runtime, so the failure behaviour is unchanged. Nothing else in initView changes: the ShapeUtils.setShape call on loginOutTv and the userInfo read from AMTApplication stay as they are.

The same cleanup goes into ShopSettingActivity, UpDownTrendActivity, VipPaySucActivity, VipSecondActivity, ReleasePrizeSucActivity, SeeActivity, SearchImgActivity, WSXCCopyWebActivity and UserReportActivity. Other activities probably need it too. Because this is a pure refactor, the check is that the project compiles, and that the settings screen and the others still inflate and respond normally. No new unit test is needed, since the runtime behaviour should be identical.